The "more videos" challenge screen does not build cleanly against the list, divider and event-bus libraries the project uses. Its calls, listener overrides and one field type use short, unclear names that do not match those libraries' public methods. The challenge button also probably does nothing, because the click handler checks a view id that likely is not the button's. The screen should compile, add and reset its headers and empty state correctly, finish loading after each page, post the integral event, and open the recording or media-registration flow when the challenge button is tapped.

Right now the activity talks to its LRecyclerViewAdapter wrapper through calls named v() and p(), finishes a page load with recyclerView.q(pageSize, pages), and posts events with EventBus.getDefault().q(...). Its scroll listener overrides a() and c(), and the headerAdapter field is typed as com.github.jdsjlzx.b.a_2. What each of these is meant to do is clear from its use: v() returns the header list that gets counted and removed from, p(view) adds a header, q on the recycler view ends a refresh, and q on EventBus posts. But the names themselves are unclear and probably do not resolve against the library API the rest of the project builds with. The same cleanup is needed in PaiChallengeMoreFragment, MediaVideoDetailActivity and MediaShortNewVideoListActivity, so I want this file to use the same readable API names as those.

The fix is to call each method by its public name: getHeaderViews(), addHeaderView(), refreshComplete(pageSize, pages), and EventBus post(). The scroll callbacks become onScrollUp() and onScrollDown(), and I import DividerDecoration for the field type. I considered adding thin helper wrappers that map the short names onto the real ones. I'm not doing that, because it would keep the unclear names alive and differ from how the sibling files are being fixed. The @Override annotations on the listener are useful here: if the interface's method names are different, the compiler will say so, which is what I want. I keep the field name headerAdapter, even though its type is a divider decoration, so I don't touch any other references to it.

The click handler compares view.getId() against R.id.challenge_into to start the challenge flow. The button this screen binds is probably R.id.btn_challenge, which would mean the branch never runs. I still need to check the layout and the @OnClick list to confirm the id, then switch the comparison to it. In the same branch there is a bare UserManager.getInstance().getUserInfo().getMediaList().size() call whose result is thrown away. It does nothing useful, and if the user info or media list is null it could probably throw before the RegisterMediaPopup is shown. So I drop it.

Some behaviour must stay exactly as it is. showEmpty relies on the header from initHeader being the first entry. If there is more than one header, the empty layout is already present and only gets setErrorType(9); otherwise it is added once. The rename must keep the > 1 comparison unchanged so the empty layout is never added twice. On a successful load, the empty layout is removed from the header list and notifyDataSetChanged follows, and that order has to stay. adapter.addList(pageNo == 1, ...) runs after pageNo is updated from the response, and refreshComplete still gets pageSize and the server's page count, so the stop-at-last-page logic does not move.

After this, the call sites of MediaShortNewVideoListActivity.startAction still have to compile against its current signature. The ARouter path "/tx/RecordAudioActivity" and the AddIntegralEvent constructor stay untouched. I should also search the project for other callers still using the short names on LRecyclerView, LRecyclerViewAdapter or EventBus.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. An empty first page shows the empty layout once, and a second empty response only resets it. A non-empty response removes the empty layout and appends items, replacing them when the page is 1. Tapping the challenge button reaches either the recording route or the registration popup. Tapping it while the user has no media list must not crash. A check that the integral event is posted when an item is opened would also help.